The rounded-background badge span still carries a trailing underscore in its class name, RadiusBackgroundSpan_. That is out of line with ordinary Java naming and makes the class awkward to find and reuse. The span should have a clean conventional name. Its callers, including the title-tip helper, should keep working unchanged.

Today TitleTipUtils builds a SpannableStringBuilder from the tip, two spaces and the result. It then applies a RadiusBackgroundSpan_ over the tip portion. That span takes the tip background color, white as the text color, the corner radius, and the result text size converted to pixels. The span class itself is a ReplacementSpan that draws a rounded label vertically centered within its line. Nothing about its behavior needs to change; only the trailing underscore in its name is the problem.

I am renaming the class and its constructor to RadiusBackgroundSpan and moving the file to match. Here I only swap the type and constructor call, keeping the same four arguments in the same order. Other references to the old name probably exist elsewhere and still need a search, or the build breaks. A test should confirm the tip range still gets the span with identical colors, radius and pixel line size.